Download observers currently extend several separate listener base classes from different packages, each with its own callback names. The download detail screen in the "mine" section uses one of these older variants. It should move to the single shared download listener that other screens are moving to, so it keeps receiving progress and failure events once the old types are gone.

DownloadDetailListener extends SimpleDownloadListener from the app.listener package. It overrides onProgress, which pushes the bean's own mDlProgress to the fragment's list adapter only when listAdapter is non-null. It overrides onFailed, which forwards the code to fragment.onDownloadFailed with no adapter check. onSizeChanged and onQueueChanged are empty. The shared base in core.observer names these callbacks differently: onBeanProgress, onBeanSizeUpdated, onBookRemoved and onAlbumRemoved. Its documentation says onBookRemoved covers stopped group tasks and a failure of all running tasks with id -100, and that onAlbumRemoved covers a group being added or removed. Those map onto the old onFailed and onQueueChanged, so I switch the import and rename the overrides. I leave the bodies alone, keeping the parameter name failCode.

The @Override annotations mean any name I get wrong fails to compile, which is the main guard. The remaining override between these methods, probably the state-change one, still needs a check against onStateChanged(CommonBean, DownloadState). A test should confirm that onBeanProgress reaches the adapter only when listAdapter exists, and that onBookRemoved still calls onDownloadFailed with the id it receives.